When the screen that started a scan lookup goes away, the goods lookup does not stop. Its error handling treats coroutine cancellation like any other failure, so it keeps going and may save goods or return a result nobody is waiting for. A cancelled lookup should end as cancelled.

In GoodsResolver, both the live lookup loop and the single-item fetch catch Exception broadly. In the loop, an exception ends the live lookup early and the cache then serves any remaining match together with the error. The fetch returns null on any failure. The fetch also calls LocalDb.i.putGoods and putMaster on success. CancellationException is a subclass of Exception, so a cancelled caller, probably an activity's lifecycleScope, has its cancellation swallowed. The code then goes on to cache fallback or quietly returns null instead of unwinding.

The narrowest fix is to add a CancellationException catch ahead of each broad catch and rethrow it. That keeps the existing fallback for real network and parse errors. The java.util.concurrent type is the one coroutines use on the JVM. withTimeoutOrNull throws a subclass of it on timeout. I need to check whether these try blocks sit inside that timeout block. If they do, a timeout now propagates and becomes null instead of becoming an error with a cache fallback. I need to confirm that this behaviour is acceptable. A test should cancel the job during a lookup, check that it ends cancelled with nothing written to the cache, and check that an ordinary failure still falls back to the cache.